Several view binding classes look up view ids through R classes from third-party libraries (camera-view, Rong IM, the noober background library) rather than the app's own R. This ties the bindings to library internals. Every lookup should resolve against the app's own resource ids.

In ActivityPraiseListBinding, `back` resolves through `androidx.camera.view.R`, which is the imported R. The code carries a comment saying the id comes from a library's R class. `title` is looked up through a fully qualified `io.rong.imlib.R.id.title`. This probably works only because merged resources give these shared names the same value as the app's own ids. That is fragile: a library could rename or drop an id, or stop being a dependency, and the lookups would break. It is also misleading to someone reading the binding.

The fix is to import `com.community.ganke.R` and refer to `R.id.back` and `R.id.title` directly. I also drop the comments that justify the library origin. Keeping the library import and only rewording the comments would leave the coupling in place. The same pattern appears in the other bindings, including odd `R.id_2` references, so those need the same treatment. A test should inflate each layout and bind it without the missing-view exception.